The gallery-resize test in PhotoTest spells out the whole gallery round trip inline: it triggers the picker, waits, grabs the started activity and feeds back a content URI. Other photo tests need the same steps. The wanted outcome is one shared way to simulate picking a gallery image, so these tests read by intent and stay consistent.

Right now galleryImageIsCopiedWithItsLongerSideAt1024 calls MainActivity.callPhotoGallery() and then idle(). It takes the intent from shadowOf(app).getNextStartedActivityForResult() and passes it to receiveResult with RESULT_OK and a data Uri of content://media/external/images/media/7. That is five lines of setup that say nothing about the resize, which is what the test checks. Any other test that picks from the gallery would copy the same sequence and could drift from it, for example by leaving out the idle() before reading the started activity.

I'll move this into a helper, pickFromGallery, that takes the URI string and does the same steps in the same order. I'm passing the URI in, not fixing it inside the helper, so each test keeps control of which media id it returns. This test still passes "content://media/external/images/media/7". The helper must build the result exactly as before so the behaviour doesn't change. The assertions stay as they are: savedImage(2) is 1024 wide and 768 high, which pins down that the 2000x1500 image is scaled so its longer side is 1024.